The live view screen refers to the sub-views of each monitor cell (header, progress bar, refresh button, recording indicator, cell container) and to its own "resize monitor area" handler message through bare numbers such as 15000, 16000, 18000, 19000, 13000 and 14000. Nobody reading the fragment can tell which view a number means, and if the monitor cell ever renumbers its views, this screen silently breaks. I want every such reference to use the names already defined for them, with no change in behaviour, so the code is readable and stays in step with the monitor cell.

Right now the fragment talks to monitorView with raw integers. setViewVisibility and getViewVisibility get 15000 for the header, 16000 for the progress bar, 18000 for the recording image and 19000 for the refresh view. findView gets 13000 for the cell's RelativeLayout. The click handler turns a view id into a channel index by subtracting 14000. Separately, the handler uses 14000 as a message code: it is sent from three places and handled in a case that resets monitorContent's layout params. Two unrelated meanings share one number, and nothing in the code says which is which beyond a comment.

The root problem is that these ids belong to MonitorView, which builds the cells, but the fragment copies the values instead of referring to them. I plan to use MonitorView's named constants: HEADER_ID, PROGRESSBAR_ID, IMAGE_ID, REFRESH_ID, MONITOR_RL_ID, and MONITOR_ID for the id base in the click path. Only this file is being edited, so those constants presumably already exist and are accessible. I still need to confirm that each one has exactly the value it replaces. A single mismatch, such as PROGRESSBAR_ID not being 16000, would hide or show the wrong view with no compile error. The same check applies to MONITOR_ID and 14000, because channelCurSelected feeds an index into devices.

For the handler message I will use the fragment's UPDATE_MONIOR_VIEW_PARAMS constant, keeping the existing spelling, at all three sendEmptyMessage calls and in the case label. It is used as a case label, so it must be a compile-time int constant. Its value must also not collide with SET_PROGRESSBAR_GONE, SET_QUILITY_FINISHED or any other case in that switch. I would rather reuse a message constant than reuse MonitorView.MONITOR_ID just because both happen to be 14000. That coincidence is what makes the current code confusing.

Beyond value equality, there are a few edge cases. The "Message 14000 resizes the monitor area" comment stays above the case and will be misleading if the constant's value is not 14000. The same goes for the "monitor view ids start at 14000" comment in the click handler and its 14002 example. I will check both comments and reword or keep them depending on the real values. Something outside this file might also post a raw 14000 to this handler, so that still needs a search. Any other raw use of 13000, 15000 to 19000 or 14000 in this file should be converted too, so that no mixed usage is left. The offline-timeout path and the frame-arrival path that checks getViewVisibility on the progress bar must keep using the progress bar id. Those two paths are where a wrong substitution would be least visible.

Nothing else needs to change. There are no signature or behaviour changes, and MonitorView stays as it is.

For tests, one check should pin each MonitorView constant used here to the number the fragment relied on. Otherwise that check should at least confirm that findView with each constant returns the expected view type for a built cell. Another should confirm that sending UPDATE_MONIOR_VIEW_PARAMS still sets monitorContent's width to MATCH_PARENT. A click test on the third cell should confirm that channelCurSelected becomes 2. Together these catch any value drift between MonitorView and this screen.